When the phone is rotated during sign-up on the results-accuracy step or the privacy/confirmation step, the recreated step loses what the user entered and its privacy and merge-account flags. The user then has to start over, or the wrong consents get saved. Sign-up should survive a configuration change without losing anything.

Today ResultsAccuracyFragment keeps the user being built in a plain userModel field that setUserModel fills. ConfirmationFragment.create likewise sets needPrivacyPolicy and mergeAccount straight on the instance. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructors. The fields then fall back to null, true and false. So after a rotation the step has no user and may carry the wrong consent flags. The usual Android fix is to keep them in the fragment's arguments Bundle, which the framework restores. Each field becomes a getter that reads the arguments. setUserModel and create write the Bundle. This also needs UserModel to be Serializable, which I should check. Routing this state through the activity's WelcomeViewModel is an option, but it would couple these steps more tightly for no gain.

For the test, the sign-up flow should build the activity with a controller I keep hold of. It should recreate the activity once the results-accuracy step appears, then carry on with the recreated instance. The rest of the flow, the pounds hint and the final signed-in user, should still pass.